The page scroller calls RecyclerView and LayoutManager methods through unclear one-letter names (a, f, g, h), so the code is hard to read and won't build against the normal RecyclerView API. It should use the real public method names so behaviour is clear and it compiles.

Right now PageScroller's init registers its scroll listener through recyclerView.a(scrollListener). updateLayoutState picks the orientation from layoutManager.h() and layoutManager.g(). The animation's onAnimationEnd calls recyclerView.f() before storing snapOffset. From how they are used, these are probably addOnScrollListener, canScrollVertically, canScrollHorizontally and stopScroll. The single letters are unclear names that don't match the public RecyclerView and LayoutManager API. I'm replacing each one with its public method instead of wrapping them in helpers. The intent is a one-to-one rename, so vertical is still checked before horizontal and NULL stays the fallback.

The mapping is my inference, and getting g and h swapped would silently flip orientation detection. I need to confirm it against the library version the project uses. Other files probably use the same short names, so I'll search for them too. A test should check that a vertical layout manager gives Orientation.VERTICAL and a horizontal one gives HORIZONTAL. It should also check that scrolling reaches scrollListener and that a finished page animation reports onPageChanged with the target.